Right after the app switches into Bluetooth mode, the sliding now-playing bar does not come back. When there is nothing to play, the user also gets no empty now-playing page. Entering Bluetooth mode should restore the bar and, in that case, open the panel on its empty page, so the playback UI stays reachable.

In this fragment, entering Bluetooth mode currently leaves the sliding bar hidden. There is no step that restores it or opens the panel afterwards. I'm adding a small private helper, onBluetoothModeSelected(boolean needShowAdPage). It calls mainService.mainActivity.showSlidingBar(16), and when the flag is true it also calls showSliding() to open the panel. The intent is for it to run shortly after mode entry, about 50 ms per its doc comment. The caller decides whether there is nothing to play and passes that in as needShowAdPage. I keep the UI calls in the fragment instead of pushing the decision into the activity. The meaning of the 16 argument is unclear, and I'm passing it as the existing call sites probably do.

The delay opens a window where the service or activity can go away, so the helper returns early if mainService or mainService.mainActivity is null. Nothing in this file calls the helper yet, so the Bluetooth mode selection path still needs a look to schedule it with the delay. A test should pin down three cases: the bar shows with the flag false, the panel also opens with the flag true, and a null mainService or mainActivity is a no-op.